This swing-check screen is out of step with the shared helper classes it uses: the BLE command sender, byte utilities, server API, preferences, status bar and ripple-view listener. It no longer builds against them. Separately, when the screen decides whether to flip the x/y axes of the recorded frames, the sign it uses does not come from the frame value that had the largest magnitude. The result can be a wrong orientation. The screen needs to build and run again, with unchanged BLE commands, scoring and course unlocking, and the axis decision must follow the real peak value.

Right now the activity calls helpers by names the shared classes no longer have. These include `ActofitApi`, `ByteUtils.combineBytes`, `ByteUtils.writeText`, `AppConstants.MODEL_DIR`, `ByteCodec.buildIndexPacket` and `commandSender.send` with `SERVICE_UUID`/`CHARACTERISTIC_UUID`. Others are `enableNotify`, `register`, `PrefsStore.saveInt`, `ParseUtils.parseIndex`, `StatusBarUtils.configure`, and the unclearly named `RippleView.a` interface with its `a` callback. The listener method `onBroadcastReceived` also no longer matches what `BleBroadcastHelper.BleBroadcastListener` declares. Other callers are already moving to the new names: `ChangciNoteAdapter` now registers through `commandSender.setBroadcastListener`, and the real-time activity uses `ByteCodec.intToBytes` and `ByteUtils.writeFile`. So I bring this file in line rather than keep aliases around.

Most of this is mechanical. `ServerApi` replaces `ActofitApi`, and byte pairs are read with `ByteUtils.toSignedInt`. The model JSON goes through `ByteUtils.writeFile` to `AppConstants.MODEL_PATH` plus the model name. Frame requests take byte 3 from `ByteCodec.intToBytes(index)[1]`. All four commands go out through `commandSender.write` with `writeService`/`writeCharacteristic`. Notify is turned on with `enableNotification` on `notifyService`/`notifyCharacteristic`. The other renames are `PrefsStore.putInt`, `ParseUtils.toInt`, `StatusBarUtils.setStatusBar`, `setBroadcastListener` in onResume, `RippleView.RippleCompleteListener` with `onRippleComplete`, and `onBleBroadcast`. The command bytes, their layout and the checksum over the 19-byte body all stay the same, as do the points where start and pause are sent.

One piece is a real bug and not a rename. In the first max-Vy loop, the code finds `maxVy` from the pair `data[8], data[9]`, but then assigns `Vy` from `data[9], data[9]`. The stored `Vy`, whose sign decides whether x and y get negated for every frame, can therefore have a different sign or magnitude from the peak it belongs to. The second loop, in the model-building path, already reads `data[8], data[9]` for all three uses. I make the first loop match it, so both paths make the same orientation decision from the same frame.

I need to confirm that `toSignedInt` reads two bytes the same way `combineBytes` did, with the same byte order and the same sign handling. If it differs, every average changes. That covers `avgSpeed`, `avgTime` and `avgStrong`, which still truncates by integer division by 10 before summing. The Vy sign test would change too, because `Math.abs` depends on signed interpretation. The comparison is `<=`, so on ties the last frame with the largest magnitude wins, and I leave that alone. If `savedFrames` is empty, `Vy` keeps its starting value, which is 1 in the model path. The course unlock logic stays as it is: the next index is `toInt(courseIndex) + 1`, it is marked unlocked locally and reported with "0","0".

Other places also call these helpers, for example the scanner and event bus renames in the real-time activity and the wheel style fields in the action setting screen. Those probably still need a pass wherever old names remain. I'll build the whole project rather than trust that this file is the last one.

A test should give a frame list whose largest-magnitude 8/9 pair is negative while byte 9 alone would give a different sign. It should check that the axes get flipped, and that both loops pick the same `Vy`. It should also check that a frame request for a given index puts `intToBytes(index)[1]` at byte 3 and the checksum at byte 20, and that the saved model lands at `MODEL_PATH` plus the model name.